The quick filter header on the artist home products list does not show what the load produces. The binding reads a quick filter field from the product view model and casts its value to a quick filter state. The header data the load result sets now lives elsewhere on the view model and has a different type. The header should bind to that data so it appears and updates correctly.

Today ArtistHomeProductsBinding, for the 0x188 dirty bits, reads item.quickFilter. It registers that field as observable index 3 and casts its value to QuickFilterState. The load result now probably writes the quick filter header into the view model's sortOption field, holding ExhibitionDetailData. So the binding watches a field nothing fills, and the header would stay empty. It could also fail the cast if the stored type no longer matches. I want to point the binding at item.getSortOption() and cast its value to ExhibitionDetailData, with the import swapped to match. I'll keep the registration slot, the dirty-bit masks and the null handling for a missing item as they are, so only the source and type change. The companion exhibition detail binding already moves to ExhibitionDetailData too, which supports this type.

Still to check: that nothing else in this binding uses quickFilterState as a QuickFilterState. Whatever consumes it further down, and the quickFilterVisible logic, need to accept ExhibitionDetailData. The layout XML probably needs the same update. A test should confirm that setting sortOption after the load refreshes the header, and that a null item leaves the state null.